The current-version information screen renders its tappable "new features" link with a separate styled-text widget, unlike the neighbouring title text, which makes the link inconsistent. I want it drawn with the module's standard title text, still underlined in the link colour. A missing version text should show as an empty line.

Today CurrentVersionInformationScreen draws the link line with StyledText from compose.widgets. It passes appLatestVersionInfoState through unchanged, so a null text goes straight into that widget, and the KDoc says exactly that. The screen already imports TitleText from mobile.module.compose.widgets. I want the link to use TitleText too, so this screen stops depending on StyledText and matches its surroundings. Another file is moving from ListDivider to JCDivider around the same time, which probably reflects a general shift to the module's own widgets.

TitleText takes a non-null text and names the underline parameter decoration instead of textDecoration. So I pass appLatestVersionInfoState.orEmpty() to turn null into an empty string. I keep the colour as AppColors.linkColor and the decoration as TextDecoration.Underline. The padding, including Dimens.textBottomPadding, and the rest of the modifier chain stay as they are. I also update the KDoc so it says a null text shows as an empty line. Whether the click handling in the modifier still reaches only onShowNewFeaturesClick needs a quick check. A test should cover three things: a null state renders empty text without crashing, the link still draws in linkColor with an underline, and a tap calls onShowNewFeaturesClick.